In the attachments tests, the check that a file attachment opens in a viewer app is written out twice, once for the sent PDF and once for the downloaded PNG. Each copy waits for the bottom row to show its open state, taps the row, and checks the started view intent's action, MIME type and content. The two copies differ only in the expected type and bytes, so a fix to one can easily miss the other. I want this check stated once and used by both tests, with the same assertions they make today.

Right now two tests in AttachmentsTest carry the same block of code. The first sends report.pdf. The second downloads shop.png after a tap on the row. Each then polls through StubRule.waitFor until attachment_open_layout on ChatWindowTest.row(activity, 2, 0) becomes VISIBLE. The poll swallows exceptions because the row may not be bound yet. Each then clicks attachment_click_layout, takes the next started activity from the Robolectric shadow, and asserts three things: the action is ACTION_VIEW, the type matches, and the bytes read back through the content resolver match. Only the expected type and the expected bytes change between the two copies.

I'll move this into a private static helper that takes the activity, the MIME type string and the expected byte array. It will sit next to the existing static helpers such as last. I prefer a plain helper to a JUnit rule or a parameterised test. These tests do different setup first, sending in one case and downloading in the other. Only their tail is shared, so a parameterised test would not fit. The helper has to re-fetch the row inside the wait and again before the click, as the inline code does. A row held in a variable, like the row local in the PNG test, may be rebound once the download finishes, so that local must not be passed in.

The helper throws Exception, because both the byte read and the row lookup can throw. Both calling tests already declare that, judging by their existing use of Files.readAllBytes and openInputStream. In the PDF test the expected bytes are still read from report.toPath(), the same source as before, so the assertion does not change. In the PNG test the existing png array is passed, and the first click, which starts the download, stays in the test body before the helper is called. That order matters. The helper's own click must be the one that opens the viewer, not the one that starts the download.

Other code is changing alongside this. The download manager now reports completion through a tell call instead of a single listener. ChatRecords now posts through AppContext's handler instead of a new main-looper Handler. The helper depends on the open layout appearing once a download completes. The PNG path exercises exactly that, so it relies on the completion notification still reaching the bound row. I still need to check that the listener change keeps that true.

The helper should pin down the whole user-visible contract. The row reaches its openable state, a tap starts a view intent, the intent's type is the one given, and its content URI serves exactly the file's bytes through the file provider. I will keep the comment in the PDF test about the file provider, because it explains why that test calls the helper.